The discount models are moving their discount type from the DiscountTypeApiData enum to a plain string. The request model's JSON adapter must keep up: it should read and write a string type while producing and accepting the same JSON as before.

Right now the request adapter reads "type" through discountTypeApiDataAdapter into a DiscountTypeApiData. It passes that enum straight into DiscountCalculationInfoRequest and writes value_.type back through the same adapter. The response adapters are switching their type adapters to String. The request model's type is becoming a String too, so this adapter no longer compiles against the model.

I could also switch this adapter to a String adapter. Instead I keep the enum adapter and convert at the boundary. On read I store type?.name, and a missing or null type still throws missingProperty. On write I map the string back with DiscountTypeApiData.valueOf. This keeps the wire format tied to the enum's own JSON mapping, which probably matters if constants carry @Json names. The catch is that writing a string that matches no constant throws IllegalArgumentException from valueOf. Callers therefore need to supply real constant names.

Tests should cover a round trip per enum value and a missing "type" failing. They should also check that a null limitedDiscountRuntimeInMonths is still written as an explicit JSON null.